The interstitial handler factory still builds its BidMachine bidder and picks its handler through the older bidder and handler API. The BidMachine banner, Pangle and Bigo adapters have already moved to the newer one. The factory should follow that API so interstitials are wired the same way as the other formats.

Today, when a BidMachine object is registered for interstitials, the factory builds a BidMachineBidder from it and gives the bidder a weak reference to adNetworkParams.adView. It attaches the bidder with setAdNetworkHandler. It then returns a BidAdNetworkHandler if the bidder is ready and an InterstitialAdapter if not. With no bid object it returns a plain InterstitialAdapter. The banner network already constructs BidMachineAdWrapper, so the interstitial path has to use the same wrapper type. Its constructor takes the bid object as `config`.

I keep the existing order. The wrapper is attached to the holder, now through adNetworkParams.loader, before the readiness check, so it stays attached whichever handler comes back. Every path returns DefaultAdNetworkHandler. That means the isReady branch no longer changes the handler type, and it is worth a second look later. The null bid object path must still attach nothing. A test should check three things. With a bid object, the loader is the wrapper and holds a weak reference to adView. Without one, the loader stays unset. In both cases a DefaultAdNetworkHandler is returned.